The listener class that bundles many callback behaviours under one class id does not build. It names several of its interfaces and one parameter type as members nested inside an outer class: the Optional consumer, the boolean preference change listener, the Morda elements getter, and the mutable HTTP headers. The project does not declare these types that way. The class should resolve against the declarations that actually exist, without changing what any callback does, so that the module compiles again.

The class implements a long list of interfaces and switches on `classId` to decide how to act on `target`. Four of them are written with dotted nested names: `Optional.Consumer<Any>`, `BaseBooleanPreference.OnBooleanPreferenceChangedListener`, `MordaUpdateDispatcherImpl.ElementsGetter`, and `HttpHeaders.Mutable` in the `parse` override. In this codebase those types are declared as standalone types whose simple names contain a dollar sign, such as `Optional$Consumer`. The dotted forms therefore point at nothing. The same pattern shows up in other places, for example `Method$GetPushCode`. Why the names take this form is unclear to me, but it is what the compiler has to match.

One option is to move those declarations into real nested types. That would touch every caller, Java callers included, and goes well beyond fixing this class. Instead I import each type by its real name in backticks, from its package: `ru.yandex.searchplugin.morda.datacontroller`, `com.yandex.yatagan`, `com.yandex.browser.preferences.views`, and `com.yandex.android.websearch.net`. I then refer to each one in backticks where it is used. Some sibling files handle this with `as` aliases, and that would work here too. I use the backticked names directly because they make the real type obvious in the supertype list.

The `parse` override needs care, because its `headers` parameter must match the type `Parser` declares exactly, or the method stops being an override. The generic argument on the consumer stays `<Any>`. Any other dotted reference to these four types further down the file still needs a look. The test is that the class compiles, the instance is accepted as each of these interfaces, and `parse` still runs through the fixed argument 2 path unchanged.